In the font generator, many names say something other than what the code does. SourceRequest carries an array of classpath entries under the name "filters", and nearby names such as printBannerAndUsage, buildBanner and exists2 are just as misleading. These names should describe what the code really holds and does, so the code is readable and safe to change.

SourceRequest stores a ClasspathSource array in a field called filters and returns it through getFilters(). Callers really use it as the classpath: FontRequestFactory walks it to find the font file and builds a ClasspathResource from the entry that holds it. Calling it "filters" clashes with NameFilter, which ClasspathSource.list does take as a real filter. I'm renaming the field, the constructor parameter and the accessor to classpath and getClasspath(). I'm not adding a separate wrapper type, because the contents don't change and only the name is wrong.

The accessor is public, so every caller has to change in the same step. FontRequestFactory is one, and the split signatures in SplitterBase and FontSplitter should follow so the same word runs through the whole chain. The related names get renamed as well: exists2 becomes exists, printBannerAndUsage becomes parseClasspath, buildBanner becomes buildRequests, and the fields in FontData and RawFontGenerator get matching names. Behaviour has to stay the same. A test should build a SourceRequest and check that getClasspath() returns the same array that was passed in, and the existing font-lookup tests should still pass.